On the bar order detail screen, tapping the bus button or the edit/pay button before the order details have loaded (or after a failed load) crashes the app. Both buttons should do nothing until order data is available, so a slow or failed load never crashes the screen.

Today `onBusClick` reads `mData.getBarCode()` straight away. `onEditClick` branches on `state` and, in the "01" case, hands `mData` to `BarPackageOrderDetailActivity.getDiyIntent`. `mData` is probably filled in only when the presenter's load callback succeeds. So any tap that comes before that callback, or after a failed load, either throws a NullPointerException or passes null on to the next screen. The comment on `onEditClick` already says it acts on the state from the last successful load, so with no successful load there is nothing for it to act on.

The smallest fix is an early return when `mData` is null at the top of both click handlers. I prefer this to disabling the views until load, because that would mean tracking view state across every load path, and the guard keeps the handlers self-contained. The other branches of `onEditClick`, such as delete, probably depend on loaded data too, and the early return covers them as well. A test should click both buttons with `mData` unset and assert that no activity starts and nothing throws.